The ad SDK's screens send their ad-report requests through the HTTP helper library using single-letter calls like `a_2.d().a(...).b(...)` and callback types named `d` and `e`. In `submitData`, `.a(...)` sets the URL, adds a query parameter, merges the common parameters and builds the request, depending on its arguments. That makes the reporting code hard to read and easy to get wrong. I want this activity's reporting to use the library's descriptively named request API, with every endpoint, header, parameter and error-logging behaviour kept exactly as it is today.

Right now `submitData` starts a GET with `a_2.d()`. It sets the report URL with `.a(url)` and the User-Agent header with `.b(...)`. Query parameters go in with `.a(key, value)`, the common parameter map from `RsConfig` with `.a(map)`, and the request is built with a bare `.a()`. It is then enqueued with `.b(new d() {...})`. The error callback takes a request of type `e`, which is unclear, and only logs the exception message through `RsLogUtils`. Nothing is wrong with what goes over the wire. The problem is that one method name means four different things, so you can't tell which call is a header, which is a param, and which builds the request.

The library offers readable entry points, and other classes are being moved to them at the same time. I'll switch this one too: `HttpManager.get()`, `.url(...)`, `.addHeader(...)`, `.addParams(key, value)`, `.params(map)`, `.build()` and `.enqueue(new StringCallback() {...})`. `onError` will now take an `okhttp3.Call`. Elsewhere the builder returned by `url(...)` is cast to `GetBuilder`. Here the chain runs straight through, so the cast probably isn't needed, but I need to confirm it compiles. The imports change to match: `HttpManager`, `StringCallback` and `okhttp3.Call` replace the old ones.

I'll map each call one-to-one and keep the order exactly. That way the query string and header set stay identical, including `plan_id` being added both before and after the common parameters. That double add deserves its own look, not a silent change inside a rename. The remaining keys and values stay as they are: `clickClose` from `isClickclose`, `is_cache`, `ads_type`, and the stringified timestamps. Any success handler further down in the same anonymous class has to match `StringCallback`'s signature. A test should capture the outgoing request and check the URL, the User-Agent header and every parameter against today's output. It should also check that a failed call still only logs the message and does not retry.